The happiness options list can crash. One way is when the adapter asks for a stable item ID and the options list has a null entry. Another is when a user taps an option while its row is being rebound or removed, so it has no adapter position. In either case the tap or the layout pass should be ignored quietly instead of crashing the screen.

Right now `getItemId` calls `happinessList.get(position).getValue()` with no check, so a null `OptionsBean` throws a NullPointerException during layout. The click listener has the same problem. It reads `getAdapterPosition()` when the tap happens and passes it straight to `happinessList.get(...)`. That position can be `RecyclerView.NO_POSITION` (-1) if the holder is mid-update or already detached, and the resulting -1 index throws. A null entry at a valid position would throw as well.

I'll keep the change local. For a null option, `getItemId` returns `RecyclerView.NO_ID`, which RecyclerView accepts as meaning "no stable id". In the click handler I read the position once, and I only call `pushHappinessValue` when the position isn't `NO_POSITION` and the entry is non-null. Otherwise the tap does nothing. Nulls probably come from the config parsing, and that is worth a look later. The no-internet toast branch stays as it is. Tests should cover a list containing a null entry returning `NO_ID`, and a click while the position is `NO_POSITION` not calling the presenter.